The test classes each keep their own copy of a helper that waits for a condition while advancing the main looper's clock. The copies differ in name and step size, and ItinerariosTest does this by hand. One shared helper in the base test class should serve every screen test.

Right now AppTest only offers waitFor, which polls a condition every 20 ms until a deadline. It does not move Robolectric's main looper clock. So anything posted with Handler.postDelayed, such as the screens' delayed retries and map listeners, never comes due. Each subclass works around this on its own. DenunciasTest has a private settle that idles 250 ms per poll. ParadasTest has a package-private settle that idles 100 ms. NetworkUtilTest calls the same thing advanceUntil. ItinerariosTest waits for the token, idles one second, then waits again. I'll put one protected static settle in AppTest. It wraps waitFor and idles the main looper 100 ms before each check.

Small steps are the safer choice. The clock keeps moving until the condition holds, so a 1 s retry simply arrives after about ten polls. The subclasses then drop their copies, the advanceUntil calls become settle, and ItinerariosTest's three steps collapse into settle(() -> activity.dataLoad). ParadasTest and NetworkUtilTest also lose the Looper, Duration, BooleanSupplier and shadowOf imports they no longer use, and DenunciasTest loses all of them but shadowOf. DenunciasTest drops from 250 ms to 100 ms steps. Its tests should still pass, only taking more polls, but that needs checking. The existing tests exercise the helper well enough, especially the 401 retry path.